On the About page, tapping the terms and contact rows does nothing. Those rows are 用户行为规范, 用户协议, 隐私政策 and 联系我们. Each should open its web page, the same way the login page's agreement link does. Users currently can't read these documents from settings. I'd also like a test covering the About page: that it shows the app's version and that its rows open their pages.

Today AboutViewModel.onAction handles only NavigateUp and CheckUpdate. Every other action goes to `else -> Unit`, so the four terms and contact rows silently do nothing. Its comment assumes no page of the build shows web pages, but the login page already opens Web2 for its agreement. I'll route each action to ToastPresenter.navigate(Web2(url, false)).

用户协议 and 隐私政策 reuse the login page's URLs. 用户行为规范 and 联系我们 have no type id named anywhere I know of, so I'll pick 123 and 125 on the same banner address and say so in the comment. Replacing the `else` branch with explicit cases also makes the `when` fail to compile if a new action goes unhandled.

In SettingsHomeTest I'll open settings, then tap 关于我们. The test waits for the version text "1.0.0  (1)", which comes from the manifest's versionName and versionCode. It then taps 用户行为规范 and asserts the top key equals Web2 with type_id=123 and full set to false.